The Meishisong express signing helper computes its MD5 signature (JSON plus secret, lowercase hex) with its own hand-written digest loop, and the Baishi express client carries a near-identical copy. We want both to use one shared hashing routine so the logic lives in one place, while keeping every signature exactly the same.

Today `encryptToString` in `MSSUtil` concatenates the string and key, hashes them with `MessageDigest` MD5 over UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any failure in an `IllegalStateException`. `Client.sign` in the Baishi package does the same work but wraps failures in a `RuntimeException`. The duplication is the real problem: two copies of the same digest code can drift apart. I route both through `Encoders.md5Hex` from the base util package, then drop the `MessageDigest` and `StandardCharsets` imports. The public signatures stay as they are, so callers do not change.

The risk is that the shared helper produces different output. I still need to confirm it encodes with UTF-8, returns lowercase hex, and keeps leading zeros as the old `%02x` formatting did, because the remote side compares against lowercase MD5. The checked-exception wrapping no longer happens here, so whatever the helper does on failure now applies instead. A test should pin `encryptToString` and `sign` against known MD5 vectors, including non-ASCII input and a digest with a leading zero byte.